In RedPersonEditAty, the commit and post functions use vague local and parameter names. The link text is held in a variable called `clip`, and the form body is a parameter called `p`. Readers have to trace the code to learn what each holds. They should be named for what they carry, with no change in behaviour.

In `commit()`, the text of the `edit_link` field is read into a local named `clip`. The name suggests clipboard content, but the value is the account link the user typed. It is trimmed and checked for emptiness, and the code shows the "请输入账号链接" toast and returns if it is empty. `post(p: String)` receives `StringUtil.buildMap(params) + labelAll` and passes it to `HttpApiHelper.toRequestBody` for `addPlatformAccount`. I am renaming these to `link` and `formBody`, which is the same kind of cleanup being done in the other screens.

This is a pure rename, so the logic does not change. The empty check, the toast, the loading message and the request chain all stay the same. `post` keeps its name and its single String parameter. Any caller that passes the argument by name would break, so I still need to search the project for callers; most likely `commit` is the only one. There is no new behaviour to test. A compile and a quick manual save with an empty link and with a filled one should confirm nothing moved.